The client-side editor navigator sizes its equipment/loot and trade item arrays from the screen handler classes' slot-count constants, even though these arrays are built only to be sent in the open-editor payloads. The navigator should size each array from the payload it fills, so the two cannot drift apart. Likewise, the inventory handler and edit screen hard-code 9 loot slots and should use the shared loot size from the NPC inventory data.

Right now buildInventoryItems allocates its array with NpcInventoryEditScreenHandler.NPC_SIZE, and buildTradeItems uses NpcTradeEditScreenHandler.NPC_SIZE. Both arrays exist only to fill OpenNpcInventoryEditorPayload and OpenNpcTradeEditorPayload. So the length that matters is whatever the payload encodes. If the handler count and the payload count ever differ, the payload could read past the array or leave stack entries unset. The comments say 15 slots for inventory and 36 for trades, and each payload probably exposes a SIZE constant for that. Sizing from the payload ties the array to its consumer. It also lets me drop the import of NpcInventoryEditScreenHandler. I still keep NpcTradeEditScreenHandler for DEAL_COUNT, which drives the trade loop.

The null-to-field_8037 fill for equipment stays as it is, so the payload never carries null. Elsewhere, NpcInventoryEditScreenHandler's loot-slot loop and NpcInventoryEditScreen's draft write-back both hard-code 9. They should use NpcInventoryData.LOOT_SIZE so the handler, screen and draft agree. A test should check that both built arrays have exactly the payload SIZE length and contain no nulls. It should also check that equipment plus loot count equals the inventory payload size.